The Firebase ValueEventListener callbacks across the app name their snapshot parameter `dataSnapshott`, with a doubled "t". That includes the one that fills the liker rows under reply comments. The typo is confusing to read and search for, and it doesn't match the `dataSnapshot` name Firebase uses. I'd like every callback to use the correctly spelled name, with no change in behaviour.

In the reply-comment likes listener, onDataChange takes `dataSnapshott`. It reads "username" into `txt_name` with a non-null assertion. It then checks that "profile_pic" is non-null and non-empty before Picasso loads the image at 142x142 with the avatar placeholder. The misspelling appears in the signature and in every child lookup, so all of those uses have to be renamed together. In Kotlin, renaming an overridden parameter is legal and changes nothing at runtime. The body otherwise stays as it is, including the repeated getValue calls and the `!!` on username. Pulling the profile_pic value into a local would read better, but it is a separate change, and I keep this one as a pure rename so it is easy to review.

The same typo shows up in the sibling likes listener, in ProfileFragment, and in SelectFriendActivity's friend and child listeners. There are probably more elsewhere. I rename them all in one sweep and then grep for `dataSnapshott` to confirm none are left. Nothing new needs a test. A successful build plus the existing behaviour still holding, with names and avatars appearing in the likes rows, is enough.